The single-player xp rank lookup and the top-players listing each build the same "name, level, xp" text with their own copy of the colour codes and labels. Any tweak to that wording or colouring has to be made twice and can drift. The two outputs should share one source for that part of the message, with what players see staying the same.

Right now the method that looks up one player takes the first result row and builds a string: the yellow name from row[0], a blue " level: " label, a reset, then row[1], the same pattern for " xp: " with row[2], and finally " rank: " with row[3] + "/" + row[4]. The top-list loop runs "SELECT realName, level, xp FROM players ... ORDER BY level DESC, xp DESC LIMIT ?". It sends one message per row: a blue place number, ". ", and then that same name/level/xp text written out again by hand. Both queries put realName, level and xp in the first three columns, so the shared piece can depend on that column order.

I'll add a small private static helper that takes the row array and returns the yellow name plus the level and xp segments. The rank lookup appends its rank suffix to that, and the top-list prints its place prefix before it. The chat strings should come out exactly as they do today. The concatenation keeps the `"" +` after ChatColor.YELLOW, so the result is built as a String no matter what the column objects are. A test should check both outputs against the current text, including colour codes and spacing, and check that the place number still goes up once per row.